The store-stock list row binding, and several other binding classes, identify their variables (position, viewModel and others) by hard-coded integers like 52 and 79. These integers silently break whenever the set of binding variables changes and IDs shift. Setting or notifying a variable then goes to the wrong one or nowhere. The bindings should track the real generated IDs so they stay correct.

Right now ListItemStoreStockBinding2 calls notifyPropertyChanged(52) in setPosition and notifyPropertyChanged(79) in setViewModel. setVariable compares the incoming variableId against those same literals. The numbers are only valid as long as they match the entries in the generated BR class. Adding or renaming any bindable variable anywhere in the module can renumber BR, and this class would then quietly fail to dispatch setVariable calls or would notify the wrong property. Nothing at compile time would catch it.

The fix is to import com.welvomex.androidbase.asdagelsin.BR and use BR.position and BR.viewModel everywhere. BR fields are generated int constants, so they work directly in the == comparisons. That is better than updating the literals, which would just move the problem. The same pattern runs through the other binding classes (BR.item, BR.clickHandler, BR.listener, BR.variantType, BR.product), so they need the same treatment. A test should call setVariable with BR.position and BR.viewModel and check that each returns true and stores the value, and that an unrelated ID returns false.